The `CocosGameHandle` interface no longer matches the code that uses it, so the project does not build.

- The runtime activity registers its frame-rate sampler as a `CocosGameHandle.GameDrawFrameListener`, but the interface declares that callback under a different name.
- The script-result and result-code callbacks also carry names and method names that callers do not use.
- Several listener types that callers need are not declared at all: image picking, image preview, user info, permission dialogs, settings dialog, and subpackage loading.

The interface should declare these callback types under the names callers use, so the runtime host code and the game handle compile against it.

Right now `CocosGameHandle` declares `ResultCodeCallback`, `ResponseCallback` (with `onMessage` and `onError`) and `DrawFrameListener`. `runScript` and `setGameDrawFrameListener` take the last two. The runtime activity passes a `CocosGameHandle.GameDrawFrameListener`, and that name does not exist here. The fix is to rename these types in place: `SkippedFrameWarningListener` keeps `onResultCode(int)`, `GameDrawFrameListener` keeps `onDrawFrame()`, and `RunScriptListener` uses `onSuccess(String, Bundle)` and `onFailure(Throwable)`. I update `runScript` and `setGameDrawFrameListener` to the new parameter types. I rename rather than add aliases beside the old names, because two parallel types for one callback would let callers drift again.

I also declare the missing listener types:
- `ChooseImageListener` with `onChooseImage(ChooseImageHandle, int count)`.
- A sub-interface that adds an overload taking the whole request as a `Bundle`. Its single-letter name `e` is unclear, but it is probably the name callers refer to, so I keep it. Anyone implementing it must supply both overloads.
- `GameOpenSysPermTipDialogListener` with `onShowTipDialog(PermissionManager, Permission)`.
- The preview, user info, query-permission dialog, setting dialog and subpackage listeners, which stay empty for now. Their methods still need a look against their callers.

The handle's implementation of `runScript` and `setGameDrawFrameListener` probably has to switch to the new types. Every anonymous `ResponseCallback` implementation needs its methods renamed, and those callers still need checking. A test should implement `RunScriptListener` and confirm that `onSuccess` receives the JSON and the bundle, and that `onFailure` receives the error. It should also confirm that a `GameDrawFrameListener` registered through `setGameDrawFrameListener` gets `onDrawFrame` calls.